In UpcEanReader, the row-decoding entry point and the helpers it relies on carry short, meaningless names (aq, xe, ex). That makes the barcode decoding logic hard to read, review and maintain. I want the decode, pattern-variance and pattern-recording operations to have descriptive names that say what they do, so anyone working on the reader can follow the flow. Decoding behaviour itself must stay exactly the same.

Today UpcEanReader overrides a method called aq that takes a row number, a star_on_androidBitVector and hints, then hands off to decodeWithGuards with the result of findStartGuard. The guard search and decodeDigit call xe to score how closely the observed counters match a pattern against MAX_INDIVIDUAL_VARIANCE, and decodeDigit first calls ex to fill the counters from the row at rowOffset. These names tell a reader nothing. From what each call does, they are the row decoder, the pattern-match variance computation and the pattern recorder. I rename them decodeRow, patternMatchVariance and recordPattern, matching how the surrounding code already names things (decodeWithGuards, findStartGuard, decodeDigit).

Because aq is an override and xe and ex are inherited from OneDReader, I can't rename them only here. The declarations in OneDReader, and probably in the other readers that override or call them, have to change at the same time, or the @Override on the renamed method no longer matches anything and the build breaks. I still need to check every subclass and every caller of the old names across the project. The signatures, the thrown exceptions and the comparisons (variance < MAX_AVG_VARIANCE, variance < bestVariance) stay the same, so behaviour doesn't change. A test should decode known UPC/EAN rows through the base-class entry point and confirm the results match what they were before, which also proves decodeRow is really dispatched.